The chat catalogue screen's contact list does not fill in properly. When the fragment's view is created again, the header and layout setup runs a second time on the reused root view. The contact aggregates read back from the local database are thrown away when the in-memory list starts out empty, so a fresh screen shows no contacts. A failed load is swallowed silently. The list should load reliably, setup should happen once per view, and errors should reach the subscriber.

In onCreateView the root view is inflated only when rootView is null, but initLayoutView is called on every call. The comment already says the view is reused while the later steps rerun. Building the layout and header again on a reused view probably duplicates the header or its listeners, so I'm moving initLayoutView inside the null check. readBeforeData, initDataFillView, initRefresh and registerEvents still run every time. Whether those are also unsafe to repeat needs a separate look. In the load observable, the guard tests the field contactsAggsList instead of the freshly loaded myContactsAggsList. On a first load the field is empty, so the copy never runs. That is inverted. It should check that the loaded list is non-null and then replace the contents, which still clears the list correctly when the database returns an empty list. The catch block only prints the stack trace, so the Rx chain never terminates. I'll forward the exception with subscriber.onError so it reaches whatever error handling sits downstream of ioToMainThread.

The list is filled on the io scheduler and probably read on the main thread. A clear-then-addAll on a plain ArrayList can throw ConcurrentModificationException during iteration. Switching the field to CopyOnWriteArrayList avoids that without adding locking, and the list is small and mostly read. A reader may still briefly see it empty between clear and addAll. Tests should check that a first load with an empty field takes the database rows, that an empty database result clears stale entries, that a thrown exception reaches onError, and that recreating the view does not build the header twice.